When the number dialog returns a result, InputNumberView hands it to a shared callback class through a numeric case id, mode 3. The view's own behaviour is therefore hard to find and easy to break when that shared switch is edited. The view should handle its own result. Input that is not an integer, such as "" or "12a", should fall back to the minimum, and "42" should set 42. The plus and minus buttons should then be refreshed. Behaviour must not change otherwise.

In onAttachedToWindow the view registers requestKey on the hosting fragment's child fragment manager. The listener is SelectionCallbacks(3, this), and that class casts its target back to InputNumberView. In case 3 it reads "res_text" with "" as the default. It parses the text with a toIntOrNull helper, calls setNumber with the parsed value or with view.inputMin, and then calls updateButtons. The logic belongs to the view, but it lives in a multi-purpose switch keyed by a magic number. InputTextView has the same setup with case 4 and is being moved the same way, as is the SearchTextView handling.

I'll replace the shared callback with a lambda inside onAttachedToWindow. The lambda reads the text, calls setNumber(text.toIntOrNull() ?: inputMin), and then calls updateButtons. The lambda can reach the view's state directly. A separate listener class would just bring back the indirection. Keeping setNumber before updateButtons matters, so the button state follows the new value. Registration still happens on every attach with the same key and the same lifecycle owner, so re-attachment keeps working as before.

Once case 3 and case 4 are removed from SelectionCallbacks, its imports of InputNumberView and InputTextView go too. The import of SelectionCallbacks in this view goes as well. I'm also exposing number, hintText, titleText and requestKey as @JvmField public fields, probably so the Java InputNumberClickListener can build the dialog arguments from them. A test should send results of "", "12a" and "42" under requestKey. It should expect the value to become inputMin, inputMin and 42, and the buttons to reflect each value. A missing "res_text" key should behave like "".